A single object that happens to be a list gets split apart when it is wrapped into a ListResult. When a model wraps a whole list as one result, subscribers receive the elements one by one instead of the list. Wrapping an Object should always emit the value once, as a whole, so list-typed results arrive intact.

Right now `ListResult.of(Object)` checks `instanceof Iterable` and, if the check matches, hands off to `of(Iterable)`. That overload emits each element, or nothing when given null. So any caller that passes a list meaning "this list is the one value" gets a stream of elements instead. Callers that type the result as a list, probably through ModelHelper.wrapObject, then get elements where they expect the list. The hot-nugget presenter's `showQuotations` gets a List of Quotation, so it likely depends on this.

The fix is to drop the Iterable branch so `of(Object)` always returns `just(value)`. Callers who want per-element emission still have `of(Iterable)`, which the compiler picks whenever the static type is Iterable. Only callers that pass an Iterable typed as Object change behaviour, and those should still get a look. I also need to update the class Javadoc to describe the new split. A test should check that a list wrapped as an Object comes out as one emission equal to the list.